The device binding code has confusing local names and pointless copies of values. In the online bind retry, the trace ID taken from the parent trace is called `traceId2`, which sits right next to an unrelated `traceId` and reads like a typo. In the bind-info path, `timeoutMillis` and `node` are copied into `timeoutMillis2` and `node2` for no clear reason. This makes the code harder to review and follow. The goal is clearer naming with no change in behavior.

In the online bind path, the code works out the trace ID to pass down. It is the parent trace's ID, or an empty string when `parent` is null. It stores this in `traceId2` and hands it to `bindCloudDeviceOnce` inside the `RetryDo` body. The method already has a `traceId`, passed to `RetryBindDeviceHandler`, so the suffix suggests the two are related or that one was mistyped. Renaming it to `parentTraceId` says where the value comes from. The variable must stay final because the anonymous `RetryDo` captures it. The same renaming is being done in the device scanner's suffix comparison, so these names match that effort.

Further down, `timeoutMillis2` and `node2` are plain copies. Each is used once, at the point where `timeoutSeconds` is computed and where `getDeviceBindInfo` is called. Both uses are ordinary expressions and arguments outside the anonymous callback, so the copies give no capture benefit there. I can use `timeoutMillis` and `node` directly. Before I drop the copies, I still need to check that neither name is read inside the `ICallback` body. If one is, it must be final or effectively final for the code to compile. The `timeoutSeconds` expression keeps exactly the same form, with the cast and the division, so its result does not change.

Nothing outside this method needs to change, because only local names move. A test of the rename should check two things. First, with a null `parent`, `bindCloudDeviceOnce` still receives an empty trace ID, and with a non-null `parent` it receives that parent's ID. Second, `getDeviceBindInfo` still receives the same node and the same seconds value for a given deadline.